The media view model is hard to read and maintain. Its LiveData fields are all raw MutableLiveData, so observers get untyped values and have to cast. Its code leans on helpers with meaningless short names for null checks, equality, closing cursors, empty lists and reading or publishing LiveData values. Nobody can tell at a glance what it does. The view model should expose properly typed LiveData and use the standard Java, Kotlin and AndroidX calls. Selection, app listing, summaries and loading state must behave exactly as they do today.

Right now every LiveData field on MediaViewModel is a raw MutableLiveData. That covers the five media lists, the five summaries with their same-object *SummaryData aliases, the three boolean state fields, and selectedItemsLiveData, which starts as an empty ArrayList. The selection helpers read with liveData.d() and write with liveData.j(). setLoading and the installed-apps scan publish with .k(). Null checks go through w7.b_2.m, w7.b_2.k and w7.b_2.n. The empty-package-name test uses w7.b_2.f. Cursors are closed via zc.w_2.k. A null selection falls back to aa.EmptyList.INSTANCE. These names are unclear, so every reader has to work out from context what they do.

From how they are used, d() reads the current value. j() sets it synchronously and k() posts it from a background thread. I have to keep that split when I map them to getValue, setValue and postValue. The selection helpers run on the main thread in response to user actions, so they keep setValue. That covers addSelection, removeSelection, toggleSelection and clearSelection. The app scan builds its list off the main thread and has to keep postValue. setLoading also posts today, so it stays postValue even when clearSelection calls it right after its own setValue. Swapping any of these would either crash off-thread or change the order in which observers see updates.

For the field types I give each list its model type: ImageModel, VideoModel, AudioModel, DocumentsModel and ApkModel. The summaries become StorageModel, and the loading and state flags become Boolean. Selection holds List<Object>, because toggleSelection accepts any item and getSelectedParcelables filters by instanceof. The aliases stay assignments of the same object, so the class comment about them not being copies remains true. Inside the static helpers I keep the raw local variables and casts, which leaves their logic alone. The null-value fallbacks stay as well, even though the initial value is non-null.

The helper replacements are mechanical. Each bare non-null check becomes Objects.requireNonNull, and the item check in toggleSelection keeps its "item" message. The packageName comparison becomes Objects.equals. Cursor closing goes to kotlin.io.CloseableKt.closeFinally, with the same throwable-or-null arguments in the same try/finally shape. The empty fallback becomes Collections.emptyList(), which is fine because that list is only iterated, never mutated. Once EmptyList is gone its import goes too, and the four model imports come in for the typed fields.

The same unclear helpers show up in the coroutine loaders that fill these fields. The document, audio and video loaders have the Unit singleton, throwOnFailure, cursor closing and the .k() publish, so they need the same treatment. Their imports move to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and their publish calls become postValue. Other observers of these fields probably rely on raw types or casts. With typed LiveData they may need their generics adjusted, and I still need to look at each of them.

Tests should fix the selection behaviour in place. Adding the same item twice keeps both copies. removeSelection with a null list leaves the selection unchanged but still republishes it. toggleSelection removes an item that is present and appends one that is absent. clearSelection leaves an empty list and posts loading true. getSelectedParcelables returns only the Parcelable entries, and returns an empty list when the value is null. fileName should return the last path segment. toggleSelection(null) should throw a NullPointerException.